Opening the shop still fills its tabs from the old goods, recipes and buildings lists and shows them in the old menu panel. The farm data the game now uses lives elsewhere, so the shop lists the wrong things. The shop should list seeds first and then animal types in its first tab, with animal types still left out on map 24. Its second tab should list only active item types that cost gems or coins, and its third tab the farm stock. It should open in the game's current tabbed grid panel, and the screen tutorial should appear over it while the tutorial is enabled and not yet completed.

Right now the shop action builds three vectors for three tabs. Goods and recipes come from `Shop.goods` and `Shop.recipes`. Buildings come from `Shop.buildings`, kept only if `mirrored` and with a positive `offsetY` or `offsetX`. Stock comes from `Warehouse.getInstance().buildStockList()`. All of it is handed to `MenuPanel`, and the tutorial is opened with `Tutorial.open`. The farm's own data is now in `GameData`: `seeds`, `animalTypes` and `itemTypes`. The tabbed grid is `InfoPanel`, so the action feeds the wrong sources and the wrong panel.

I'll keep the structure and change what it reads and which items it creates. Seeds become `SlotItem`s that trigger `SelectGoodsAction` with the seed's `id` and its index. Animal types, held as `ItemInfo`, become `FarmCellMenuItem`s that open `OpenRepeatAction`. Item types become `TargetMenuItem`s that open `OpenTargetAction`. The filter becomes `active` with `gemCost > 0 || cost > 0`, so free or disabled types stay out of the shop. The comment above that test still speaks of mirroring and offsets and needs a look so it matches the new condition. The map 24 exclusion stays as it is. All labels use `GameTexts.selectLabel`, and the tab titles become `shopTab`, `itemsTab` and `stockTab`.

For the panel I call `InfoPanel.getInstance()`, then `clear()`, which empties the info box lines, and then `setTabs`. `setTabs` takes titles and vectors in matching order and turns a null page into an empty one. It resets the tab and selection, lays out, activates the panel if it isn't current, and refreshes, so the footer can stay null. The stock list now comes from `LandScreen.getInstance().buildStockList()`, and I need to confirm that method exists there and returns a Vector of menu items. The tutorial becomes `MainCanvas.tutorial = new TutorialDialog()` calling `showScreenTutorial(InfoPanel.instance)`, still guarded by `tutorialEnabled` and `!TutorialDialog.completed`. The names `SlotItem`, `FarmCellMenuItem`, `TargetMenuItem` and the two new actions must exist with matching constructors.

A test should pin down the following. The panel gets exactly three tabs in this order. The first tab holds every seed and then, except on map 24, every animal type, with indices restarting for each group. The second tab excludes item types that are inactive or have zero gem and coin cost, and keeps those with either cost positive. The tutorial opens only when it is enabled and not completed.